When the advertise view is first built with one item and later refreshed with several, the banner never loops. It only loops if it had multiple items the very first time. It should loop whenever the current data holds more than one item, however the data arrived.

Right now the first-build branch creates the adapter, sets its data and listener, and calls `adapter.setLoop(true)` only if `advertiseDatas.size() > 1`. The reuse branch, taken when an adapter already exists, only calls `setDatas` and `setListener` before `viewPager.setAdapter`, so looping is never decided there. A view that started with a single ad therefore stays non-looping after it is refreshed with many. It then jumps to `LOOP_OFFSET` without looping, which the pager clamps to the last item of a short list. The fix is to run the same size check in the reuse branch before `setAdapter`.

The comment says looping is never turned off later, and I'm keeping that. Shrinking back to one item leaves loop on, which I'm not addressing here. In the non-looping case, where the list has one item, the pager clamps `LOOP_OFFSET` to that item, so I'll reword the comment to say that.

A test should build the view with one item, refresh it with two or more, and check that the adapter loops and the pager sits on a valid item.